The roadblock splash has to report taps on its buttons to analytics as navigation clicks, recording the action taken and what was tapped. Today AnalyticsManager takes only a raw event name and a values map from each caller. Every screen would then have to rebuild the same navigation-click event by hand, and the key names would drift apart between screens.

AnalyticsManager today exposes pushDataLayerEvent and trackEvent. Both take a Context, an event name and a Map of values, and push them to the data layer through SdkRecorder. There is nothing for the common "navClick" case, so the new roadblock splash would have to put "action" and "label" into a map itself. I want one small value type that holds the context, the event name and a values map. A static factory builds the navClick event with exactly those two keys. A pushAnalyticsEvent method then forwards the event to pushDataLayerEvent, so every event still goes down the single path that already exists.

I leave trackEvent and pushDataLayerEvent unchanged so current callers keep working. The values map is created empty and final, which means callers can add extra keys before pushing. The splash fragment's onClick probably needs to call the new method; I still need to check how it wires this up. A test should confirm that createNavClickEvent sets the event name to "navClick" and fills in action and label, and that pushing it records the same event and values.